On the shark-card purchase and print screens, a count field can show a stale number after the list reloads. This happens after a pull to refresh, or after returning from the mailing screen. A reused row still shows the count of the row it held before, so users see quantities they never entered for the new data. Fresh rows should read 0.

In both BuyYouhuijuanAdapter and BuyYouhuijuanAdapter2, onBindViewHolder detaches the old TextWatcher from num_et and attaches a new one. It never writes the bound item's getNum() back into num_et. When a holder is recycled for newly fetched data, the EditText keeps whatever text the previous row had. The fix is to set num_et's text from mDatas.get(position).getNum() right after the old watcher comes off and before the new one goes on. Doing it in that order means setText does not fire either watcher and cannot write back into the model. I prefer this to clearing the field on recycle, because binding from the model also covers rows whose count is legitimately non-zero.

The test in MarketingJobsTest should pin down two things. First, on the purchase screen after the failed payment, an autoRefresh on refreshLayout must bring numSum_tv back to "购买张数: 0" and num_et back to "0". Second, on the print screen, after tapping jia_iv, opening 印刷邮寄 and going back, the refetched rows must again read "0". The existing flow then continues.